In the monster tests, the helper that builds a test monster calls its parameter `kind2`, yet the value ends up in the template's `attackKind`. The old name hides what the argument controls. Tests should use names that match the fields they set, so readers can follow them without cross-checking.

The `monster` helper in MonsterTest creates a MonsterTemplate with speed 2 and attackType 30. It stores the template under "900" in MonsterTemplate.cache and places a Monster at (x, y) with a respawn delay. Its first parameter is named `kind2`, and the doc comment says "attack kind kind2", but all the value does is get cast to byte and assigned to `t.attackKind`. I rename the parameter to `attackKind` and reword the comment to match. Call sites pass the argument by position, so they need no change. Behavior stays exactly the same.

This fits a wider cleanup of test readability. EquipViewerTest, for example, is replacing the bare style number 3 with `Kind.STYLE_BOW`. I could also swap the numeric attack kinds at the call sites for named constants. That depends on whether suitable constants exist, so it needs a look and I leave it out here. No new test is needed, because the existing monster tests should pass as they are.